The lock-icon guide in MainActivity finds its target row by comparing item types against a bare literal 4. That is hard to read and breaks silently if item type values change. The check should name the app-row type explicitly, and the doc comment should match.

Today the guide method walks the adapter items and stops at the first one whose getItemType() equals the literal 4. It then points the guide at that row's lock icon. The Javadoc repeats "type 4" without saying what that means. What the guide really wants is the first app row. The number only works as long as the type numbering in AppLockListItem stays as it is, and nothing in this method ties the two together.

I'll compare against AppLockListItem.TYPE_APP and reword the comment to say "the first TYPE_APP row". Before that, I still need to confirm that TYPE_APP exists and equals 4, so behaviour stays the same. A hard-coded 4 with a comment would hide the meaning the same way, so I'm not using that. The rest stays as it is: the null check on mRecyclerView and the rule that the first-run flag is cleared only when the guide is shown. A test should confirm the guide still attaches to the first app row's lock icon in a list that also holds other row types.